The shared click dispatcher, which routes view clicks by a type byte to the right adapter, fragment or callback, has fallen behind the classes it calls into. Many of those classes now expose their click handlers, repositories and helpers under different names or shapes. The base fragment is now generic, and the snackbar helper is different. As a result, the dispatcher no longer builds. Every type code should keep reaching its intended handler with the same item, so that card, statement, cheque, request, wallet, package, agent and loan lists keep responding to taps.

The dispatcher holds an owner, an item and a type byte. onClick switches on the type, casts owner and item to what that branch expects, and calls a handler. The casts are unchecked. A branch pointing at a member that no longer exists is a compile error. A wrong owner class only fails at click time with a ClassCastException. My goal is to rebind each stale branch to the member that now carries the same behaviour, and leave the meaning of every type code alone.

Several branches call an onItemClick-style property that the target class now names differently. SignerAdapter, FileHashAdapter and LegalCartableAdapter use listener. LegalAgentListAdapter uses callback, and InternetPackageAdapter uses onClick. For type 4, IssuedSayadAdapter's selection callback becomes listener, and the selectedPosition bookkeeping and notifyItemChanged calls stay as they are. Three branches change owner type rather than just the member. Type 1 now casts to an AccountStatementCallback and invokes its listener. Type 16 casts to SpinnerItemCallback and invokes handler. Type 17 now goes through ItemsAdapter's listener, calling onItemSelected with the DestInfosItem. Whoever builds these listeners with types 1, 16 and 17 probably has to pass those owners instead, and I need to check each construction site so the casts hold at runtime.

Some branches change shape, not just name. SendRequestAdapter no longer takes a PaymentRequest directly. It exposes cancelCallback, which takes a position, so type 5 looks the item up in the adapter's items and passes the index. If the request is not in the list, indexOf gives -1, and the callback receives that value unchanged. Whatever handles cancel should tolerate it or guard against it. For type 6, ItemsAdapter's listener is now a TaggedHolder whose payload is the RialRecentWalletsFragment, and the fragment's method is navigateToNext in place of selectDestination. Type 11 has to cast to BaseFragment<*, *>, because BaseFragment now takes binding and view-model type parameters, as LoanListFragment's declaration shows. The fallback branch passes the owner list to LoanListFragment.showInstallmentDialog. That method now wants ArrayList<LoanInstallmentsList>, so I add an explicit unchecked cast and import the model. Nothing else in that branch verifies element types, so a list of the wrong type would only fail later, inside the dialog.

In the home-item branch, the BETA case reads the repository from the view model's betaRepository and still casts it to BetaLiveRepository. The success callback is now BetaClickCallback, built with the same fragment and code 0, and the error observer stays HomeResultObserver with code 3. The not-allowed message switches to AppUtils.showFragmentSnackbarMessage, which other handlers already use with a fragment, a string and a SnackbarType. The string resource id and INFO type stay the same.

I am not turning this into a set of typed listeners per screen, even though the byte-coded casts invite it. That would touch every construction site across the app, and the job here is to restore compatibility with the reshaped members. Branches whose targets did not move, such as the destination card adapters, PaperListAdapter, SignerDocumentAdapter's presenter and ExportedChequeAdapter, remain as they are.

A test should build the dispatcher for each affected type with a stub owner and confirm the right handler gets the expected argument. For type 5, that means the item's index, including -1 for a missing item. For type 6, the tagged fragment's navigateToNext should receive the destination number. For type 4, the selection and change notifications should fire for both the old and new positions. The fallback branch should show the installment dialog only when the list is non-empty.